The download dialog's progress is counted in two places. Both the worker's per-file callback and the batch work-info observer advance the count and update the percentage, so the progress can jump, double-count, or show completion early. The per-file callback should be the single source of progress. The work observer should only step in at the end, for total or partial failure.

Right now kind 1 in DialogActionHandler increments dialog.completedCount. If the count reaches dialog.itemCount it calls showCompleted; otherwise it computes completedCount times progressPercent, clamped to 0–100, and calls updateStatus with the downloading text. The work-info observer in MultiActionLambda does almost the same thing. It overwrites completedCount with the number of succeeded works, and it also decides between the percentage, completed and failure states. Two writers on the same counter and status is the source of the inconsistency. Both classes also carry a hard-coded numeric resource id, DOWNLOADING_TEXT, as a constant.

My plan is to move the per-file step into a shared runProgressTicker(dialog, activity). Kind 1 will launch it in the dialog's lifecycleScope, which ties it to the dialog's lifetime. I'm keeping the existing guards: the early return when the dialog isn't added or has no view, and the one when lottieDownload is already visible. The duplicate constant goes from this class. The observer then only acts once every work is finished. With zero successes it shows the failure state. With some failures it shows completed, because the ticker never reaches the last item in that case. Tests should cover four cases: each file advances the share exactly once; the last file shows completed; a partial failure still ends in completed through the observer; and all failures show the failure state.